The DES key generator has parameter and local names like `securerandom`, `algorithmparameterspec`, `i`, `abyte0`, which make the code hard to read and review. In particular, `setOddParity` is shared with the triple-DES key code and is called at offsets 0, 8 and 16, yet its arguments say nothing about what they mean. The names should describe their roles: the random source, the key size, the generated key bytes, the key buffer and its offset. Behaviour must stay exactly the same. The neighbouring DES parameter and DESede key classes are getting the same cleanup.

The generator's `engineInit(SecureRandom)` stores its argument in the `random` field. `engineInit(int, SecureRandom)` rejects any size other than 56 and then delegates. `engineGenerateKey` fills an 8-byte array from `random` and sets odd parity. It repeats while `DESKeySpec.isWeak` says the key is weak, then wraps the bytes in a `DESKey`. `setOddParity` walks eight bytes from a start index, masks off the low bit, and sets it from the bit count. Nothing is wrong except the names, and a reader has to work out each argument's role from how it is used.

I'll rename in place rather than restructure. The one point that needs care is naming the seeding parameter `random` too, since it then shadows the field. The assignment has to become `this.random = random`, or it silently assigns the parameter to itself and the generator later uses a null source. For the key-size overload, renaming its random parameter to `random` also changes the delegating call, and that call must still pass the parameter through. In `setOddParity`, `offset` is still post-incremented inside the loop, which is fine because Java passes it by value. The loop counter `j` and temporary `k` can stay. Signatures, thrown exceptions and the `strings[]` messages stay unchanged. The DESedeKey callers pass positional arguments, so they need no edits.

A test should check the shadowing fix. After `init(56, someRandom)` or `init(someRandom)`, generating a key must draw from that source. The key must be 8 bytes, have odd parity in every byte and not be weak. `init(64)` must still throw. It would also help to call `setOddParity` at a non-zero offset and confirm that only bytes offset through offset+7 change.